Every simulated camera in the Robolectric test setup currently claims support for the smart assistant's scene suggestions. This means every test runs with scene detection enabled, even tests that have nothing to do with it. Scene detection should be off by default and turned on only by a test that asks for it, such as the food-mode scene detection test. That keeps other tests isolated from smart-suggestion behaviour.

When CameraStart builds the shadowed CameraCharacteristics, it always sets HAUWEI_SMART_SUGGEST_SUPPORT to 1, next to the burst, mirror, QR-code and watermark keys. Because of that, the app probably enables its smart-assistant path in every test, and scene-detection behaviour can leak into unrelated tests. Only SceneDetectionTest's food-mode case actually needs the capability.

I plan to add a public static boolean switch on CameraStart, defaulting to false, and set the smart-suggest key only when it is true. SceneDetectionTest then sets the switch before FunctionsTest.start(). Setting it before start matters, because the characteristics are built when the camera is brought up.

I am choosing a plain static flag over a per-facing parameter or a new set of characteristics because the test harness already shares state through statics like OPEN_CAMERAS. One edge case is that a static persists across tests. If nothing resets it, tests that run after SceneDetectionTest in the same JVM would see the key, so I still need to check where the shared test state gets reset.

The food-mode test should pin down that niceFoodMode is requested once the status report arrives.